This playlist manager service no longer lines up with the shared Playlist class. It still calls loader, expander and playlist members under names that the other playlist managers have already moved away from, so it falls out of step with them and probably fails to build against the current Playlist API. The service should use the same names as its sibling managers for loader state checks, the file timestamp, building the playlist, the playlist id and its folder. Loading, stale checks, expansion, cancellation and broadcasts must behave exactly as they do today.

Right now the service talks to Playlist through a set of names. In onDestroy it cancels the loader when playlistLoader.isRunning() or isStarted() is true, unless status is SAVING, and it cancels the expander under the same kind of test. While loading it works out the file age as before minus playlistLoader.fileTimestamp and builds the playlist with playlistLoader.parse(this). It reads the playlist identifier from playlistId when broadcasting and expanding, and passes sourcePath to the PlaylistExpander constructor. The sibling managers now use one common set of names instead: isPending/isRunning, timestamp, getPlaylist, id, folder, and LoaderState.CANCELLED. This class still has the old ones, so it probably no longer compiles against that API.

The fix is to move each call site over to the common names. I could instead add compatibility aliases on Playlist, such as an isStarted or a parse that forwards to the new member. I'd rather not. That keeps two vocabularies alive for the same state and lets each manager drift again. The other managers are being brought onto one set of names in the same pass, and this class should match them. Its cancel path already uses Playlist.PlaylistLoader.LoaderState.CANCELLED, which shows it is partly on the shared API already.

The one rename that needs real care is isStarted to isPending, because it can change meaning. In onDestroy the point of the check is "this worker has not finished yet, so cancel it." Pairing isRunning with isPending covers both the queued and the in-progress case, and the sibling managers use the same pair in onDestroy. I still need to check in Playlist that isPending means "created but not yet running." If it meant something else, a loader that has not started could slip past cancellation. The SAVING guard does not change, so a save in progress is still left alone.

The age logic keeps its exact conditions. If maxAgeMillis is greater than 0 and fileAge is below 0 or above maxAgeMillis, the result is STALE. Otherwise getPlaylist runs and the status becomes FRESH. A maxAgeMillis of 0 still skips the check, and a future timestamp still counts as stale. I only need to confirm that timestamp holds the same epoch-millisecond file time that fileTimestamp did, and I'll update the example comment to use the new name. Along the same lines, id must carry the same string that receivers of EXTRA_PLAYLIST_ID expect. The expander must get the same directory from folder that it used to get from sourcePath.

The expansion branch has several references to the identifier: the currentId read, the cancelled broadcastError, the PlaylistExpander construction, and the expanded broadcast. All of them must switch together. Other playlist managers in the project probably need the same sweep, and I should search for any leftover uses of the old member names before I call this done.

A test should pin down a few things. A pending or running loader is marked CANCELLED in onDestroy unless status is SAVING, and the expander is cancelled when it is pending or running. A loaded file older than maxAgeMillis gives STALE with no playlist, and a fresh one gives FRESH with the built playlist. A maxAgeMillis of 0 always loads. The loaded and expanded broadcasts carry the playlist's id under EXTRA_PLAYLIST_ID. Above all, the class has to compile against Playlist.